Several activities and helpers compare Build.VERSION.SDK_INT against bare numbers and pass 0 as the SharedPreferences mode. Readers have to decode what those numbers mean. The checks and modes should use the named Android constants instead, with behaviour left exactly as it is.

In this activity's setup, prefs comes from getSharedPreferences("flirty", 0), while the MYPREFERENCE file on the next lines already uses MODE_PRIVATE. The StrictMode permitAll block is guarded by SDK_INT > 9. Both numbers are correct, but they are opaque. MODE_PRIVATE is 0 and GINGERBREAD is 9, so naming them changes nothing at runtime. I keep the strict greater-than so the boundary stays identical rather than switching to >=. The code probably runs on AppCompat devices well above that level anyway. Here I can use the inherited MODE_PRIVATE unqualified, matching the neighbouring line. Elsewhere the constant is Context.MODE_PRIVATE.

The same pattern shows up in other places. DisplayActivity, FirstActivity2 and SettingsActivity have the same prefs and StrictMode checks. The database helpers compare against 17 (JELLY_BEAN_MR1), the GIF saver against 29 (Q), and the clipboard code against 11 (HONEYCOMB). All of these get the same treatment, and the comment in DisplayActivity that mentions 9 should be updated too. There is nothing new to test. Existing behaviour, including the StrictMode policy and which preferences files are read, should stay the same.